The reading club tab presenter has several confusing names. There are leftovers like `dataList2` and `settingBt1`, a misspelled `positon` and a meaningless `arg0` in the page-scroll callback. The tag holder's fields are called `selectedItem` and `selectedType` even though they just hold whatever item and type the holder is bound to, not the user's selection. These names make the selection logic harder to follow. That logic involves a separate selected tag, grade and sort. The names should say what each value is. Nothing the user sees should change.

When the settings dialog commits, `onSettingCommitted` casts the payload to a list of `JSONObject` and keeps it in a local called `dataList2`. It then picks the tag at index 0, grade at 1 and sort at 2, as the comment describes. The name `dataList2` says nothing and suggests a first list that does not exist. These are the user's choices from the dialog, so I'm calling the local `choices`. The cast, the indices and the assignments to `selectedGrade` and `selectedSort` stay exactly as they are.

In `onViewCreated` the menu icon is built as `settingBt1`. Again the numeric suffix hints at siblings that aren't there. I'm renaming it to `settingButton` everywhere it is used: the text, size, gravity, colour, padding, the `addView(…, -2, -1)` call and the click listener that calls `showSettingDialog`. The anonymous `OnPageChangeListener` has an empty `onPageScrolled(int positon, float positionOffset, int arg0)`. I'll use the conventional `position` and `positionOffsetPixels`. Parameter names don't affect overriding, so the listener still satisfies the interface.

The most misleading names are in `TagViewHolder`. Its fields `selectedItem` and `selectedType` are set on every `bind` call to whatever `data` and `type` are passed in. They have nothing to do with selection. Meanwhile `bind` also receives `selectedTag`, `selectedGrade` and `selectedSort`, which really are the user's selections. It then sets the view's selected state by comparing `data` against them with `==`. Reading `selectedItem` next to `selectedTag` suggests a relationship that isn't there. So the fields become `item` and `type`, meaning the item this holder currently shows and which list it belongs to. I considered names like `boundItem`, but `item` and `type` match the `onItemClick(v, type, item)` signature they feed into.

Renaming the field to `type` creates a clash in `bind`, whose parameter is also named `type`. The assignment has to be `this.type = type`. A plain `type = type` would silently assign the parameter to itself and leave the field at zero. `item = data` has no such clash. The other place to check is the click lambda. It sits inside a block that closes with `}};`, which looks like an initializer of an anonymous class, probably a `TextView` subclass. Inside that scope, a simple name resolves first against members of the anonymous class and its superclasses, and only then against the enclosing holder. I need to confirm that nothing inherited there exposes an accessible `item` or `type`. Otherwise the lambda would read the wrong value. If something does, I'd use a qualified `TagViewHolder.this` reference instead.

These are all private fields or locals, and nothing in this class exposes them through a public API. So no callers elsewhere should need updating. I'll still run a project-wide search for the old field names in case something reaches them, for example through reflection. The comments already describe the behaviour rather than the names, so they can stay.

No behaviour should change, and tests should pin that down. Binding a `TagViewHolder` with a given item and type, then clicking it, should call the listener with that same type and item. Binding with each of types 0, 1 and 2 should still mark the view selected only when `data` is the same object as the matching selection. Committing a three-element list through `onSettingCommitted` should still set the grade and sort from indices 1 and 2.